The notification sound and channel storage classes open their SharedPreferences with a bare 0 as the mode argument. Readers can't tell what that number means or that the files are meant to be app-private. The mode should be stated explicitly by name, with no change in behaviour.

In RingtoneSoundStorage, the write method and getSound each call context.getSharedPreferences("ProfilesNotificationsSoundStorage", 0). NotificationChannelStorage does the same for "ProfilesNotificationChannelsStorage" in its clear, remove, write and getChannelId paths. The value 0 is what Context.MODE_PRIVATE stands for, so the literal already opens the files in private mode, but nothing in the code says so. It also leaves room for someone to swap in a different number without realising what it selects.

I'm replacing each literal with Context.MODE_PRIVATE and leaving the preference names, keys, the "UNKNOWN" default and the apply() calls as they are. Because the value is identical, stored data stays readable and no migration is needed. I considered pulling the whole getSharedPreferences call into a shared helper, but that is a larger refactor than this readability fix calls for. Other getSharedPreferences calls in the project that pass a raw number still need a look. A round-trip test, writing an id then reading it back and reading a missing id as "UNKNOWN", should pass unchanged.